The skin quiz gives wrong labels. A user who answers "oily all over" and "tans very well" is labelled Oily & Sensitive. Whenever oil equals dry, the result is Combination, even when normal is far ahead. A tie for the top tally leaves the skin type empty. The first quiz taken before any user row exists also stores an empty skin type. Every quiz should give a sensible, non-empty label that the profile page shows.

In QuizActivity, question 8 scores its answers the wrong way round. The first answer adds 3 to normal and the fourth adds 6 to sensitive, so someone whose skin tans very well gets pushed toward sensitive. The labelling rules all use strict greater-than, so a tie for the top tally matches none of them and the label stays "". The Combination rule fires on any oil==dry, which overrides a clear Normal. When no row with id 7 exists, the insert branch writes a User with an empty skin type and drops the computed label.

I swap the question 8 scoring. I change the four single-type rules to >= and keep them in order, so a tie goes to the later rule; with normal and sensitive at 10 each, the result is Sensitive. I require oil==dry to be at least sensitive and normal before it means Combination, and I set the label on the new user before the insert. I prefer this to adding a separate tie-breaker, because it keeps the existing overwrite order that the code comment already describes, and I update that comment to match.

In ProfileTest, the all-4s run now has to expect "Skintype:Oily" both in the DAO and in the skintype view. The tie test no longer inserts a user first. Its first quiz run creates the row, which pins down the insert path, and must give Normal for low, equal oil and dry. A second run with the tie must then give Sensitive.